The view-binding classes for BlackListAdapter's footer holder and its sibling adapters and activities import view-lookup helpers from several different packages: binding.internal, binding.util and bind.helper. Each of those has its own ViewUtils. This scattering makes the binding classes inconsistent and ties them to helper code outside the ButterKnife library whose Unbinder they already implement. I want every binding class, starting with FooterViewHolder's, to use ButterKnife's own internal helpers for its required view lookups. Behaviour should stay the same: a missing or wrongly typed view still fails while binding.

Right now BlackListAdapter$FooterViewHolder_ViewBinding imports binding.internal.ViewUtils. It calls ViewUtils.findViewAsType for five fields: proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadMore. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Sibling bindings reach for other helper packages, binding.util.ViewUtils and bind.helper.ViewUtils with ViewClickListener, for the same job. That scatter is the real problem.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The name says "required", which matches the class comment: a missing or mistyped view fails while binding. That name probably serves that intent better than the old findViewAsType. I'm not adding yet another local helper, because it would just repeat the fragmentation. The ids, the description strings and the target classes stay exactly the same, so the error messages keep naming the same fields. The unbind method isn't touched here.

The same swap has to happen across the other binding classes: the BlackListAdapter item holder, CashDetailAdapter's holder, PaiPublishActivity, PaiParticipateListActivity and DeclarationActivity. DeclarationActivity also changes its click listener to DebouncingOnClickListener, keeping doClick. After that I should check that nothing still imports the old helper packages before anyone removes them. A test should inflate the footer layout and bind it, asserting that all five fields are non-null and of the right type. A second case should bind a layout that lacks one of the ids and assert the failure message names that field.